The calls to VolleyManager.sendApiCall in the report and staff screens pass the HTTP method as a bare 0. A reader has to know that 0 means GET to understand what request is sent. The method should be stated in a readable way at every one of these call sites, with no change to what is sent. That makes the code easier to review and harder to get wrong when a call is copied.

In DistributionStockReport, both branches call sendApiCall with an empty JSONObject, a query-string endpoint for GetDistributionStock, and a literal 0 as the method argument. The first branch uses the stored distribution and user ids; the second uses the distributionId intent extra and loginid=0. Volley's Request.Method.GET has the value 0, so the calls already send GETs. The problem is only readability: a bare 0 hides the intent, and it is easy to confuse with an id or a flag.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer this to adding a local constant or a GET-specific helper on VolleyManager because Volley already defines these constants and sendApiCall's signature can stay as it is. Since the value is identical, the request, the RequestType tag and the listener wiring do not change. The same swap is needed in the other activities that pass 0: AttendanceDetails, DistributionStaff, ViewForecast, DistributionVehicles and SSOStaffMembersRegStep1Activity. Any other screens still doing this should be found by searching. A test isn't really needed. At most, one could assert that the GetDistributionStock request is built with method GET, which holds both before and after.